Several methods in the ads database helper use local variable and parameter names copied from other methods. They no longer describe what they hold. getMaxAdId keeps its result in a variable called maxClient. The FAQ list loop builds FaqItem objects in a variable named aboutItem. The FollowUs list loop and updateFollowUs call a FollowUsItem faqItem. getFollowUsById and getTogglesById both take a parameter named qId. This makes the class harder to read and review, and invites mistakes when someone edits one method while thinking about another. Each name should match the entity it refers to, with no change in behaviour.

The helper runs one SQLite table after another through near-identical methods: a select query, a rawQuery cursor, a moveToFirst/moveToNext loop, then filling an item object or a scalar. It looks as though each new table's methods began as a copy of an existing one and were adjusted only where the compiler required it. The result is names that point at the wrong concept. getMaxAdId reads MAX(aid) from adstable into maxClient. The FAQ getter fills a FaqItem called aboutItem. The FollowUs getter and updateFollowUs both call their FollowUsItem faqItem. getFollowUsById and getTogglesById filter on fuid and togid but take a parameter named qId, which reads like a question id.

None of this is a runtime bug, since Java does not care what local names are. The cost is confusion for readers. In a file where FAQ, About, FollowUs and Toggle methods sit side by side, a FollowUsItem named faqItem is exactly what makes someone misread which table a method touches, or copy the wrong line into a new method.

I intend to rename only, keeping every name local to its method. maxClient becomes maxAdId. In the FAQ loop, aboutItem becomes faqItem. In the FollowUs loop and updateFollowUs, faqItem becomes followUsItem. The id parameters become followUsId and togId, matching the fuid and togid columns they filter on. I am not going to restructure the shared cursor pattern into a generic helper, even though the duplication suggests one. That would change behaviour around database opening and closing and widen the review. Fixing names keeps the change trivially checkable.

Renaming a method parameter does not change the method signature for callers in Java. It is purely local, so nothing elsewhere needs updating. I will still glance at the rest of the class for other copied names. getFollowUsById builds its list as fusList, and the toggles methods use togList; those already fit their tables. Every use of a renamed name has to be updated inside the same method, including the string concatenation in the two WHERE clauses. Missing one would either fail to compile or, worse, quietly capture a field of the same name.

The observable behaviour must stay exactly as it is. getMaxAdId still returns the integer from MAX(aid), which is 0 when the table is empty because getInt on a NULL yields 0. The FAQ and FollowUs lists still set id from column 0 and the text from column 1. updateFollowUs still binds the text and the stringified id in the same order. The WHERE clauses still quote the id the same way. I will leave the string-built queries and the unclosed cursors in those methods alone for now. They belong to a separate change.

There is nothing new to test. A compile plus the existing behaviour is enough, though a quick round-trip check would guard against any slip. That check would insert an ad and confirm getMaxAdId returns its aid, then insert a FollowUs row and fetch it with getFollowUsById, update it and read it back, and do the same fetch for a toggle through getTogglesById.